Picking dates and switching the trip to one-way from the flight search form should act on the same search state that the date picker and the flight search screens read. Today the dispatched actions for these steps still expect an older search form type, so the form's edits do not reach the shared state. Saving a preference should also keep the other stored values unchanged.

DispatchedAction holds one handler per case. Cases 25 and 26 cast their target to search.SearchFormState. Case 25 chooses "dep" or "ret" for the leg depending on whether a departure date is set. Case 26 makes the trip one-way and clears the return date before running its callback. The date logic now lives on app.flights.FlightSearchState: the month-navigation lambda reads getDepartureDate, getReturnDate and isRoundTrip and writes departureDate and returnDate there. So both casts should target FlightSearchState, and the import should change to match. The bodies keep the same meaning, but I still need to check that the names each case calls exist on the new type. Each cast should succeed for the form objects these actions are dispatched with, which is worth a quick check at the call sites.

The preferences case calls Prefs.copy with four values plus a trailing 55. That trailing value is a bitmask, and a mask belongs to the defaults helper, copy$default, not to the plain copy. I'll call copy$default so the masked fields keep their current values and only the intended field changes. The order stays the same: update the in-memory state first, then persist asynchronously with launchEdit. I'm also importing a1.y1_2, the one-capture coroutine class, which probably gets used elsewhere in this file to launch suspend blocks.

A test should cover three things. Case 26 on a round-trip FlightSearchState should leave it one-way with a null return date before the callback runs. Case 25 should pick "dep" when there is no departure date and "ret" once one is set. A preference edit should change only its own field in the state.